StatusLayout, the status view that swaps a page's content for an icon-and-message screen, still depends on the old page-host contract. The page frame contract has moved to the control package. The status view has to work with it so pages can show status and content again.

Right now StatusLayout imports PageHost from com.quick.core.ui.page. In showStatus it hides host.getContentView() and shows statusItem, and in showContent it does the reverse. The new PageHost in com.quick.core.ui.control calls the container for the page's own layout getBaseContent(), and it has no getContentView(). That means StatusLayout no longer compiles against the interface that FrmBaseActivity and FrmBaseFragment now build their frames with. The fix is small. I switch the import and call getBaseContent() in both places. StatusView itself stays in the page package. I don't want to keep a bridge to the old interface, because two host contracts would just drift apart.

The toggling logic stays as it is: GONE/VISIBLE, with the status item going the opposite way. Whatever constructs StatusLayout, probably BaseView, still needs a look to make sure it passes the new host type. A test should check that showStatus hides the base content and reveals the status item, and that showContent restores both.